The Qibla screen's tests check the compass and calibration warnings, but nothing checks what happens when the user has no saved location. In that case the screen must get a fix from the device's location service, show the correct Qibla bearing for that fix, and store the location so that later screens can use it. This path has no test today, so it could break without anyone noticing. A test should cover it from the first fix through to the saved preference.

The existing QiblaActivityTest cases open the activity and drive its sensor listeners and calibration dialog. They never cover the path where no saved location exists. I treat a zeroed location, set through PrayerSettingsDatabase.setLocation(0, 0), as "nothing saved". My reading, which I should still confirm in the activity, is that the activity then asks LocationManager for updates once the location permissions are granted. When a fix arrives it computes the bearing, writes it into the degree TextView, and persists the fix through PreferenceStore.

I will not call the activity's callback directly. Instead I will run the whole path through Robolectric's LocationManager shadow, which exercises the real registration code. Before opening the screen I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enable GPS_PROVIDER; otherwise the activity probably skips the request. I then call simulateLocation with a London fix, 51.5074 latitude and -0.1278 longitude. Delivery may be posted to the main looper, so I idle the looper before asserting.

The test should pin down two things. The first is the formatted text "118.99°", which covers both the bearing math and the formatting, including the degree sign. The second is that PreferenceStore.getLocation() now returns the London latitude, checked within 1e-6. I need to confirm that the open(true) helper does not seed its own location and hide this path. The new imports for Manifest, LocationManager, Looper and PrayerSettingsDatabase come with this test. Other test files are changing alongside it, but this file only needs the one new case.